When the asset database file isn't there, opening it quietly creates a new, empty database. Callers then get a usable handle to a schema-less database instead of a clear failure, so they can't tell they need to copy the bundled asset. A missing file should make the open fail. The asset copy should also be sure the last partial buffer reaches disk.

The open routine in BaseAssetDBHandler calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS plus CREATE_IF_NECESSARY. The comment says the method returns null only on SQLiteException. With the create flag, though, a missing file never raises an exception. It becomes a fresh, empty database, so the null that should signal "copy the asset first" never comes back. I'll swap CREATE_IF_NECESSARY for OPEN_READWRITE. That keeps read-write access for existing files, and a missing file then throws, is caught, and gives null. I'll rewrite the comment to say this. Callers that depend on the null probably exist, but I still need to look at them to confirm they copy and then reopen.

In the copy loop, the code relies on close() in the finally block to flush the buffered output. I'd rather call os.flush() right after the loop, inside the try. That way a write failure on the final partial buffer throws from the copy, not from close(), whose IOException is probably swallowed. I'll update that comment too.

A test should check that opening a nonexistent path returns null and creates no file. It should also check that a copied asset matches the source byte for byte.